The shared list helpers are being moved to one consistent naming scheme across the app, and this pot-position view model still calls the old names. It has to move to the renamed helpers so it builds, with no change in behaviour for hob option lookups or feature keywords.

Right now the constructor uses ListUtils.find to pick the PowerLevel and FreeControlModePotPosition options out of groupedItems by identifier, then casts them. featureAssetKeywords wraps ListUtils.asList(new String[0]) in Value2.create to emit an empty keyword list. The helper API is being renamed project-wide: find becomes findFirst, and asList and newArrayList both become listOf. Related call sites elsewhere also move, such as MapUtils.newMap to mapOf and filter to filterToList. Once the old names are gone, this file stops compiling. So I am only swapping names. I am not rewriting the lookups with streams or plain loops, because that would stray from the shared helper style the rest of the code uses.

The semantics must match. findFirst should still return the first matching item, or null when nothing matches. The existing casts still assume the matched item has the expected type; this rename leaves that unchanged. listOf of an empty array should still produce an empty list. It is probably mutable too, since other callers add to its result, but that needs a check. A test should confirm both options resolve by identifier and that featureAssetKeywords emits an empty list.